The navigation drawer has no notifications entries yet, only a placeholder comment. Students, personnel and Tursan personnel need a way to open their notification list and their home address and notifications screen from the drawer, so those features can be reached at all.

In setupDrawer the sections for services, notifications, surveys, profile and the readers are so far only comments. Under notifications nothing is registered, so no drawer item leads to the notification list or to the home address screen. The method already relies on addDrawerItem, which takes a title, a fragment factory and the roles that may see the entry. Registering both screens through that same call keeps the drawer consistent and leaves role filtering to it, instead of hand-building menu items or branching on user type here.

I'll add two entries, "BİLDİRİMLER" for NotificationListMenuFragment and "EV ADRESİ ve BİLDİRİMLER" for HomeAddressFragment. Both are shown to STUDENT, PERSONNEL and TURSAN_PERSONNEL, and both are created lazily through constructor references. Those fragments need to exist and be importable from the ui.fragments package. Their order in the drawer should follow the order of the calls. A test should check that each of the three roles sees both items in that order and that picking one opens the matching fragment. It probably should also check that any other role sees neither item.